The app's record of whether the flashlight is on can be wrong. If the torch gets switched off or on from outside the app, for example through the system quick settings tile or by another app taking the camera, the app still reports its last setting. Toggles and status then show the wrong state. The app should track the torch's real state for the camera it controls.

Right now FlashLightService stores a plain static boolean, sLightOn. It only changes when the app itself calls setTorchMode on the first camera whose FLASH_INFO_AVAILABLE is true. Anything that changes the torch outside that path leaves the flag stale. That covers the system tile, another app, and the torch becoming unavailable because some client opens the camera. CameraManager already reports these events through a TorchCallback, so I'll listen to it rather than poll or query state on every read.

I'll store the chosen camera id in a static field. I'll register a single callback, lazily, the first time a flash camera is found, guarded by a null check so repeated toggles don't stack registrations. The callback updates sLightOn only when cameraId matches the stored id. onTorchModeUnavailable counts as off. I'll deliver callbacks on a main-looper Handler. Reads may still come from other threads, so both fields become volatile. The lazy-init check on the callback is not synchronized, so if toggles can race it probably needs a look.

A test should check three things: an external torch change on the stored camera flips the reported state, a change on another camera id is ignored, and unavailability reports off.